The parcel creators in the nearby sharing code name their parameters with a bare `i`, both the write-flags argument of `writeToParcel` and the array length in `newArray`. That makes the code hard to read and easy to misuse. They should use descriptive names that match the Android `Parcelable` conventions, with no change in behaviour.

In `ConfigParamsCreator`, the static `writeToParcel` takes `(ConfigParams, Parcel, int i)` and passes `i` as the flags argument to `SafeParcelWriter.writeParcelable` for the account field. `newArray(int i)` uses the same name for the array length. A reader has to trace each use to know what `i` means, and it looks like a loop index. The Android `Parcelable` contract calls these `flags` and `size`, so I rename the parameters to those names. That reads naturally next to `writeToParcel(Parcel dest, int flags)` and `newArray(int size)`.

This is a pure rename. The field ids, the `writeNull` false arguments and the null-versus-empty behaviour in the doc comment stay as they are, and the only use of the flags value is forwarding it to `writeParcelable`. Parameter names are not part of the call signature, so no caller changes. The sibling creators (`OpenParams`, `DiscoveryParams`, `BroadcastParams`, `GetDevicesParams` and the share-target callback params) carry the same pattern and should get the same rename for consistency. No new test is needed. Existing round-trip parcel tests, if any, should still pass unchanged.